In the game list, when a selected row is rebound as unselected within half a second of being selected, the repeating tada animation on the open icon still starts. This happens when a holder is reused during fast scrolling or when the selection changes quickly. The row then shows a bouncing icon it should not have. The delayed start also has no handle that the code can cancel later. A row that is unselected should never end up running the tada animation, in either the vertical or the horizontal layout.

Both holders in the adapter, the vertical one and the horizontal one, do the same thing when a row is selected. They make the selected background visible, start the flip animators and the two frame animations, and then call `binding.ivImage.postDelayed` with a new lambda that calls `startTadaAnimation(this)` after 500 ms. In the unselected branch they hide `rlSelectedBg`, stop both flip animators and call `TadaAnimationManager.stopAnimation(binding.ivOpen)`. The stop, though, only affects a tada that is already running. If the holder is rebound as unselected before the 500 ms are up, the pending lambda is still queued. It fires afterwards and starts the tada on a row that is no longer selected. Because each post creates a fresh lambda, nothing holds a reference that could be used to cancel it.

My fix gives each holder its own main-looper `Handler` and a single `Runnable` created once per holder. The selected branch posts that runnable with the same 500 ms delay. The unselected branch removes it before stopping the other animations. I could instead keep a field for the lambda and call `ivImage.removeCallbacks`, but a dedicated handler makes the ownership clear. It also makes the cancel independent of the view's attach state. A view's post behaves differently when the view is detached, which is likely during recycling. The change must be made in both holders, since they duplicate the logic.

One edge case still needs a look. If the same holder is bound as selected twice in quick succession, two posts of the same runnable can queue up, and the tada would start twice. Calling `removeCallbacks` before the post would guard against that. A test should select a row, rebind it as unselected before 500 ms pass, advance the looper, and assert that the tada never starts on `ivOpen`. It should check the normal selected path still starts the tada after the delay.